The play history screen no longer builds against the reworked shared fragment and utility code that other screens, such as the home feed, already use. It still declares its layout, hooks up load-more paging and reads the login token the old way. I want it brought in line with the current conventions so the app compiles again, with no change in behaviour. History should still page, refresh, delete and clear exactly as before, and only while the user is logged in.

PlayHistoryFragment still overrides `layout` as a value. It calls a free `loadMore(recycler) { … }` helper and checks login with `Sp.getToken().isBlank()` in five places: the load-more callback, the pull-to-refresh listener, `onResume`, the delete-selected action and the clear-all action. Newer fragments like HomeFragment override `getLayout()` as a function and call `recycler.loadMore { … }` as an extension from `tv.amm.app.network`. So the base class and the paging helper have probably moved to those forms, and this fragment is left on the old ones. Sp most likely exposes the token as a `token` property now as well.

I'll just follow the new shapes instead of adding a local adapter or shim. The other fragments already rely on them, and mixing styles would keep the old API alive for no benefit. The changes are mechanical. `layout` becomes `override fun getLayout()`. The paging hook becomes the extension on the RecyclerView looked up from `R.id.recycler`, which may also mean adjusting the import to the extension. Every `Sp.getToken()` becomes `Sp.token`. Nothing around these lines should move. Paging still calls `mViewModel.getHistory(type)` without the true flag, and refresh still passes `true`. `onResume` still branches on a blank token. Deleting still builds the id list with `it.id!!`, and clearing still calls `clearHistory()` only when a token is present.

A test should pin these behaviours down. With a blank token, none of the scroll, refresh, delete or clear paths reach the view model. With a token, load-more requests history without the refresh flag, and pull-to-refresh requests it with the flag. The inflated layout should still be `fragment_play_history`. I still need to check any other callers of the old `Sp.getToken()` or of the free `loadMore` in files I haven't touched.